When a nearby-courier search fails, the activity is handed no list at all, which risks a crash or a stale display. The request tasks also disagree on how they send a request and which "no network" result they return. Failed searches should show an empty courier list, and the tasks should be consistent.

Right now SearchNearbyTask calls params[0].send() when NetworkChecker reports a connection, and otherwise returns HttpRequest.NO_NETWORK_RESULT. On a failed response it shows a toast and calls showCourierList(null, false) on the EKDActivity. CreateOrderTask, CallOutTask and the company and courier list tasks use either send() with NO_NETWORK_RESULT or noNetworkResult, or execute() with defaultResult, for this sending and fallback. I am moving all of them to execute() and a single HttpRequest.FAILED_RESPONSE. The failure branch in onPostExecute should then behave the same whether the network was missing or the server returned an error.

I am passing an empty ArrayList rather than null so showCourierList gets something it can iterate or count. Guarding against null inside showCourierList would also work, but I would first need to check every caller. That method probably expects a List. I will use a raw ArrayList to avoid pinning the element type. The ArrayList import is needed. A test should check that with no connection, doInBackground returns FAILED_RESPONSE, and that on failure showCourierList receives an empty non-null list with false.